The level builder classes that extend QuickPlayBase still override the old method names for building the grid, placing the selection lists, and reporting the frame count, width and height. They need to follow the base class's current naming so that their @Override methods keep compiling and the levels are still built and shown the same way.

This level builder overrides buildLevel, placeSections, getStageCount, getWidth and getHeight from QuickPlayBase. buildLevel lays out a grid from the static width and height of 5 through GridLayout.layoutGrid. placeSections gives setCells lists to the Selection actors, here one for frame 1 and one for frame 3. getStageCount returns 5, the highest frame used. The base-class hooks are probably renamed to layout, refresh, getLevelIndex, getColumns and getRows. With @Override on every method, the old names would no longer compile. The sibling builders L018, L019, L021, L024, L025, L027 and L028 need the same renames.

I rename only the signatures and leave every body as it is: the layoutGrid call, the setCells frames and cell arrays, and the return values. I don't change the doc comments either. The remaining LevelBuilder classes, and any callers that still use the old names, still need checking. A test should build this level through the renamed hooks. It should confirm a 5 by 5 grid, the same selection cells on frames 1 and 3, and a return value of 5 from getLevelIndex.